When someone leaves the staff management screen and comes back quickly, twice in a row, staff members can appear twice in the list. This happens because a second load starts while the first is still in flight. The list should always show each staff member exactly once, however often the screen is resumed or pulled to refresh. Duplicate rows confuse users and risk wrong edits or deletions.

Right now the resume path and the pull-to-refresh listener both clear `mAdapter.mList` and then call `getData()`, and the response handler appends `staffLists` with `addAll`. The comment there already warns that callers must clear first. That only works when loads never overlap. If the screen is resumed twice quickly, both clears run before either response arrives, and then both responses append, so every row shows twice. Moving the clear into the response handler, just before `addAll`, makes each response replace the list instead of adding to it. The last response to arrive wins, and duplication cannot happen. Serializing or cancelling requests would also work, but it is heavier than needed.

I'll keep the early clears so stale rows don't linger, but follow each one with `notifyDataSetChanged()` so the adapter isn't left out of step with an emptied list. While here, the delete completion compares a boxed `Integer` with 0, which would throw if it's null, so I'll add a null check. The test should pause and resume twice in a row, wait for loading to settle, and assert the item count is exactly 1.